Three problems come up when adding a plan. Picking today as the start date is rejected as earlier than now. The location text crashes the screen when it lacks the "靠" marker. Opening the weekday dialog marks the plan as weekly before any day is confirmed, so cancelling leaves it in the wrong state. Today should be accepted, the location text should survive without the marker, and the weekly setting should only apply once confirmed.

The start date check parses startTime with sdf and calls d.before(nowdate). nowdate still carries the current time of day, so today's date parses to midnight and always counts as earlier. I want to compare against nowdate truncated the same way, so I'll format it with sdf and parse it back. That gives a value at the same precision as the user's input and keeps the existing before logic. This probably assumes sdf is a date-only pattern, which I should confirm. A test should accept today, reject yesterday and accept tomorrow.

For the location, desc.substring(0, desc.indexOf("靠")) throws when "靠" is missing, because indexOf returns -1. I'll guard it with contains and keep the whole text otherwise, the same way the "省" branch is already guarded. Test with and without each marker.

In the dialog menu, case 1 sets timeFlag = 1 right after showZhouListDialog() opens. I'm dropping that line. I still need to check that the confirm path of the weekday dialog sets timeFlag to 1, and that cancelling leaves the previous value unchanged.